The "record nodes" button on each batch row reaches the activity through an unclearly named static helper that only forwards the call. This makes the click path hard to follow and maintain. The button should call the activity's node-recording step directly, with unchanged behaviour.

Right now, `RecordNodesClickListener.onClick` calls the static `ProductBatchListActivity.access$4200(activity, batch)`. That method does nothing but call `activity.recordNodes(batch)`. Its name says nothing, and a `$` inside a hand-written identifier is unusual. Anyone tracing what the button does has to jump through this extra hop. The listener is nested inside `ProductBatchListActivity` and already holds `this.adapter.activity`. Because it is nested, it can call `recordNodes` directly, even if that method is private.

I could rename the helper to something readable, but it would still add nothing over a direct call. So I'll drop the helper and have `onClick` call `this.adapter.activity.recordNodes(this.batch)`.

Before deleting it, I need to search the project for any other callers of `access$4200`. The helper's comment implies this button is the only one, but I should confirm.

A test should check that tapping the button on a row still runs `recordNodes` with that row's batch.